In MainActivity, the local Intent variables that launch other screens have misleading names. The intents that open MainMenuActivity, MainMenuLDW and MainMenuTotem after an SCP response are all called commandsActivity. The intent that opens DownloadDcbUpdateActivity is called resultsActivity. Rename them so each name matches the screen being launched, which makes the code easier to read and maintain. App behaviour must not change.

In onScpResponse, once the progress dialog is dismissed, the code checks idTask against SCP_DCB, SCP_LDW and SCP_TOTEM. For each match it builds an Intent for MainMenuActivity, MainMenuLDW or MainMenuTotem and starts it. Each of these locals is named commandsActivity, but every target is a main-menu screen, not a commands screen. Likewise, in the click handler, the branch for btn_download_updates_dcb stores its Intent for DownloadDcbUpdateActivity in a variable named resultsActivity. The names were probably copied from elsewhere, and they mislead anyone reading the code.

I will rename the three menu intents to menuActivity and the download intent to downloadActivity. Each variable is declared inside its own if/else branch, so reusing the same name across the SCP branches causes no scope clash. Nothing outside these blocks refers to them. I am keeping the existing branch structure rather than folding the three menu branches into one lookup of the target class. That would be a larger change than a naming cleanup needs. The target classes, the condition checks, the idTask == -1 error dialog path and the ConnectorSSHAsyncTask branch all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing navigation tests should still pass unchanged.